The orientation collector no longer fits the rest of the SDK. The surrounding code now uses readable names and real Kotlin coroutine and flow types, so its references to the SDK singleton, the legacy accessor and the delayed switch no longer match, and it declares a raw function type. It needs to compile against the current names without changing its behaviour on an orientation change.

Today OrientationChangeCollector, when there is no current activity, gets the SDK through MainSdk.companion.getSdk() and calls getLegacyCallback(), discarding the result. For each controller with an activeMessage, it posts a new SwitchRunnable(controller, 20) on that controller's handler 100 ms later. The rest of the SDK has moved on. ActivityTracker no longer imports SwitchRunnable, and CloseAction now calls sdk.getSdkLegacyLogger() where it once called a legacy handler. So the singleton lookup becomes MainSdk.Companion.getInstance() and the discarded call becomes getSdkLegacyLogger(), kept for its side effects. The class also gets the typed Function2<Object, Object, Object> to match SuspendLambda usage.

For the delayed post I considered keeping a dedicated runnable class. What SwitchRunnable's mode 20 did probably maps onto CartOperations(controller.sdk, 3).invoke(Boolean.FALSE), so a lambda around that call keeps things simple, though the mapping still needs a check. The null-sdk guard, the 100 ms delay and the rule that only controllers with an active message get the post all stay the same. A test should pin this down: with an active message, exactly one delayed post of 100 ms happens; without one, nothing is posted; and with a null activity and a null SDK, nothing fails.